The model class that holds the current language's UI texts is called `LngCons`, which tells a reader nothing about what it holds. It should have a clear, descriptive name so code that loads and reads those labels is easier to follow. Behaviour must stay the same.

In `MainViewModel`, the loader reads `$language/const.json` from assets and parses it with Gson through a `TypeToken`. It then stores the result in `AppStrings.lngCons`. `AppStrings` exposes that value under many accessor names, all typed as the same class. The name `LngCons` is cryptic, so I'm renaming the class to `LangLabels` and updating the import, the `TypeToken` and the local type here. `AppStrings` and its top-level helpers need the same update. I'm keeping the property and variable name `lngCons` for now, because renaming it would touch every caller that reads `AppStrings.lngCons` and make this change wider than a type rename.

Gson maps JSON keys to field names, and the constructor parameters stay in the same order with the same names. So parsing `const.json` should be unaffected. The class is `Serializable`, though, and a serialized stream records the class name. Any copies persisted under the old name would probably no longer deserialize, so I still need to check whether any exist. Other references across the project need a search as well. A test should confirm that loading a language file still yields a fully populated `LangLabels` and that the `AppStrings` accessors return that same instance.